The listen-plan fragment no longer fits the current base fragment or the libraries it uses. It still overrides old lifecycle hooks and calls old loading helpers. It also calls several methods whose single-letter names make it unclear what they do. As a result it does not build, and the listen-plan list cannot be shown. The fragment should build against today's base classes and keep its behaviour. It should show a loading indicator while plans load and hide it afterwards, fill the list, and handle item clicks as before. Its method names should be readable.

Today the fragment provides its layout through getLayoutId, sets itself up in a no-argument initView, and starts loading in loadData. While loading it calls showLoading and dismissLoading. These hooks and helpers match the sibling classes I am moving at the same time. Those activities now use a public getContentViewResId, initView(Bundle) and initData, and the tab adapter's getFragment is now public. So the fragment most likely no longer overrides anything real in BaseFragment. Its layout, view setup and loading would then never run, and the @Override annotations would stop the build. The fragment needs the current names: a public getRootViewResource returning R.layout.fragment_listen_plan, initView(Bundle savedInstanceState), initData calling loadPlans, and showLoadingDialog / hiddenLoadingDialog for the indicator.

The second problem is the calls named only a. It is unclear which method each one reaches. I replace each with the method that does the job. On the adapter, setData takes bookList and setOnItemChildClickListener registers the click handler. The divider comes from BGADivider.newDrawableDivider with the word_store_divider drawable. In the Rx chain, doFinally calls hideLoading, compose applies RxSchedulers.ioToMain(), and as applies AutoDisposeUtils.bindLifecycle(this). The main alternative is to add shim methods with the old names to the base class. I reject it because it keeps two names for each hook and the unclear calls stay unclear.

Some edge cases need checking. The adapter gets the same bookList instance in initView that onDataLoaded appends to, and item clicks index bookList by position. If setData copied or cleared its argument, the two could drift apart, so I need to check that it keeps the reference. doFinally sits before the scheduler compose, so I need to see which thread hiddenLoadingDialog runs on. The display_type argument still defaults to 5 when absent. I also need to check the remaining BaseFragment subclasses for the same renames.

A test should pin down the following. The fragment inflates its layout through the new hook and reads display_type from its arguments. It loads plans from initData. It shows and then hides the loading dialog on both success and error. It fills the adapter with the loaded rows, and a child click at position n refers to bookList entry n.